Across the app, the "ANGLAC" preferences file is opened with a bare literal 0 as the mode. Some call sites carry comments like "0 - for private mode" to explain it. Each call should state private mode by its named meaning, so readers don't have to decode the number and the intent is plain everywhere.

In DailyQuizBottom, onCreate calls getSharedPreferences("ANGLAC", 0) and reads mobile1, deviceid and token from it. The zero is MODE_PRIVATE, but nothing at the call says so. Other classes such as ScoreCard, WishlistContent and TopicsContent add trailing comments to explain the number. I want the mode to explain itself. Context.MODE_PRIVATE has the same value, so behaviour does not change: the same file, keys and defaults stay. The empty-string defaults for missing keys stay too. DailyQuizBottom needs an android.content.Context import, which it doesn't have yet.

I prefer the named constant at each call site over a shared helper. A helper would touch more code for no gain, and the defaults for mobile1 differ between classes: null in some, "" in others. The same swap applies to every other screen and fragment that opens "ANGLAC", and each one probably needs the Context import checked. Where a "0 - for private mode" comment sits on the call line, it becomes redundant and can go. A test only needs to confirm that the stored values still read back the same.